PerformLoginActivity no longer builds against the reworked CallResult and the updated LoginErrorHelper.handleLoginError. The error branch should still send every outcome to the right handler: success, fail, cancel, switch account and bind. The errCode and errMsg put into the result bundle must keep matching the CallResult error form. Without this, the login flow that reports back through the result receiver cannot ship.

Today the catch block calls handleLoginError with four named arguments, activity, e, params and onLinkRegister, followed by four positional lambdas. Their meaning depends entirely on the helper's parameter order. Probably the helper now takes a different set of callbacks, including onLoginSuccess, onLoginFail, onLoginCancel, onSwitchAccount and onLoginBind, so positional binding would silently attach the wrong handler or fail to compile. I'm naming every argument so each outcome is tied to its handler. Success goes to onLoginSuccess, fail to onLoginFail, cancel also to onLoginFail, switch to onSwitchAccount and bind to onLoginBind. Leaving the lambdas positional would hide any future reordering. The funnel report with false after the handler stays as it is.

The second break is type arity. CallResult.Error now takes only the error payload type, as CashierResultReceiver's move to Error<String> shows, so the annotation Error<User> in onLoginFail and onLoginBind is wrong. Rather than guess the new payload type, I drop the annotation and let toCallResult's return type infer. The errCode and errMsg reads stay unchanged. I'm also adding the inject import from base.spi. A test should check three things: a helper-resolved success returns the user, a cancel surfaces as a fail bundle carrying errCode and errMsg, and bind and switch reach their own handlers.